The validators build a Spring context in `validate` only to read two error messages. The context is declared as the `ApplicationContext` interface and has to be cast back to `GenericXmlApplicationContext` just to close it. That cast is awkward and fragile. The context should be closed cleanly without any downcast.

Right now `validate` in `ArticuloValidator` declares `appContext` as `ApplicationContext`. It assigns a new `GenericXmlApplicationContext` loaded from `classpath:META-INF/spring/applicationContext.xml` and reads `mensaje.error.format` and `mensaje.error.noempty` for the current locale. It then calls `close()` through a cast, because the interface has no `close` method. The cast only works because of how the object happens to be built, and it hides that the code really needs a closeable type.

The simplest fix is to declare the local as `GenericXmlApplicationContext` and call `close()` on it directly. That leaves the `ApplicationContext` import unused, so I drop it. I could use a broader closeable context interface, but nothing here needs that abstraction. I'll make the same import cleanup in the sibling validators, which probably use the same pattern; the one working with `Atributo` is one of them. Behaviour doesn't change: the same messages are read and the context is still closed before validation goes on. A test should check that validation errors still carry those two message texts.